When a battle ends, the results screen's time row does not show how long the battle took. It shows a value that never reflects the battle's timer. The row should display the time the battle's timer actually counted, in mm:ss form. Players can then see their real duration.

In GalviTecViewModel, the finished-battle state is built with BattleFinishedState(time = startTime, …). startTime is a var initialised to 0L. I can't find anything that meaningfully keeps it in step with the running clock, so the results screen shows a time unrelated to the battle. The view model already tracks the elapsed count in timeValue. That is what the timer counts, so I'll publish timeValue instead. I'll drop startTime entirely rather than try to keep two sources of elapsed time in agreement. Any remaining references to startTime elsewhere still need a look once it is gone.

In BattleTest, the existing check already reads the shown texts for the score rows. I'll extend it to find the text following R.string.time. It should assert that the text matches two digits, a colon, two digits, and is not "00:00". That proves the clock moved while the battle was played and that the formatted value reached the screen.